When a task logger is closed and one of its writers fails to close, the failure is silently swallowed. Callers think the log was flushed and closed cleanly when it may not have been. Closing should still close every writer and leave the logger disabled, but then report the failure instead of hiding it.

Right now `TaskLoggerImpl.close()` walks `logWriters`, calls `close()` on each writer inside a try/catch on `Throwable` with an empty catch body, then clears the list. Everything else is right. Every writer gets a chance to close even after an earlier one fails, and clearing the list makes the logger report itself disabled. The only flaw is that the error vanishes, even though `close()` already declares `throws Exception`.

I'll keep the loop and the clear, record the first caught failure, and rethrow it after the list is cleared. That way the cleanup guarantees stay in place. I'll only remember the first error. Throwing from inside the loop would leave later writers open and the list not cleared, so that's out. Since the catch is on `Throwable`, a non-`Exception` such as an `Error` has to be wrapped in an `Exception` to fit the signature. A test should close a logger with two writers where the first throws, then check three things: the second writer was still closed, the logger is disabled afterward, and the first error is what `close()` throws.